The analyzer settings screen hard-codes the metric bit values 2, 4, 8, 16, 32 and 64. It uses them twice: once when it restores each checkbox from the saved metrics mask, and once when it rebuilds the mask from the boxes. Nothing ties these numbers to the app's shared definition of analyzer metrics, so the screen can drift out of step with the rest of the app if a value ever changes. The screen should take each metric's value from that single shared definition. What the user sees and the mask that gets saved must not change.

Today the settings activity reads the incoming metrics mask and ticks each checkbox by calling isMetricSet with a bare literal: 2 for market EBITDA, 4 for EV/EBITDA, 8 for EV/revenue, 16 for market/revenue, 32 for market/assets and 64 for P/E. When a box changes, the same literals go to getMetricValue for each checkbox and are ORed into analyzerMetrics. An existing comment gives a worked example: market EBITDA plus P/E gives 66. The same six numbers appear in two places in this one class, and their meaning lives only in their position next to a checkbox name. Any other code that decodes the mask has to agree with these numbers silently.

The app's domain layer has an AnalyzerType type, and it probably already defines MARKET_EBITDA, EV_EBITDA, EV_REVENUE, MARKET_REVENUE, MARKET_ASSETS and PE. I want both the restore path and the rebuild path to refer to those names, so that one source decides the bits. I could add private constants inside the activity instead. That would remove the duplication within the file, but it would still leave a second definition next to the domain one, which is the drift I'm trying to avoid. Importing the shared type is the smaller and more honest fix. isMetricSet and getMetricValue keep their int parameters, so their bodies don't need to change, as long as the AnalyzerType members are int constants and not enum values. I still need to check that.

The real risk is that the values in AnalyzerType might differ from the literals. If they do, a user's stored mask would restore the wrong boxes, and a rebuilt mask would mean something different elsewhere. So before I switch, I must confirm that each constant equals the literal it replaces: 2, 4, 8, 16, 32 and 64. Nothing else should move. The mask is still rebuilt from every box rather than toggled, and the check that at least one metric stays selected still tests analyzerMetrics == 0. The comment's example of 2 | 64 = 66 stays accurate only if those two constants keep those values.

A test should pin down the round trip. Given a mask such as 66, only the market EBITDA and P/E boxes should be checked. Checking a given set of boxes should produce exactly the matching OR of the AnalyzerType constants. Unchecking every box should still hit the empty-selection guard. A small unit check that asserts each constant's numeric value would also catch any future change that would break stored settings.